The parent home page and the main screen that hosts it disagree on the type of actions the home page emits. The home screen reports taps through one action type, while the main screen's pager and the navigation code expect another, so the two cannot be wired together. This blocks the parent main screen from showing its real tabs. Make the home screen emit the action type its host expects, with the same meaning for every tap: children-management chip, message button, menu items, banner, day picker, sign-in, attendance stats, photo preview and album.

Today `IndexScreen` and every composable under it take an `onAction: (ParentIndexAction) -> Unit`. They emit `ParentIndexAction` cases: `ChildrenManage` from the title chip, `Message` from the message button, `Menu(it)` from a grid item, `Banner(it)` from a banner page, `DaySelected(days[index])` from the week picker, `SignIn` and `AttendanceCheck` from the two attendance group titles, `Preview(urlList, index)` from a sign-in photo, and `Album` from both the album "more" link and each album thumbnail. The host side is moving to `FamilyIndexAction`. `HorizontalPagerContent` already declares `onIndexAction: (FamilyIndexAction) -> Unit`, calls `IndexScreen(vm = vm.indexViewModel)`, and tests for `FamilyIndexAction.ShowChildrenManageDialog` to toggle the drawer. `ParentMainScreen` now passes `onIndexAction` typed the same way. So the screen's callback type is the one mismatch left in the chain.

The cause is just that the screen still speaks the old vocabulary. I could put an adapter in the host that turns `ParentIndexAction` into `FamilyIndexAction`. But that keeps two parallel types and leaves the drawer check in `HorizontalPagerContent` comparing against a type the screen never emits. Switching the screen to emit `FamilyIndexAction` directly is simpler. The host keeps one type from end to end, and the `vm` parameter name the host already uses stays as it is.

The mapping has to keep each tap's meaning. `ChildrenManage` becomes `ShowChildrenManageDialog`. That matters because the host intercepts exactly that case to toggle the drawer instead of forwarding it. `Message` becomes `ToMessage`, `Menu` becomes `ShowMenu`, `Banner` becomes `ShowBanner`, and `DaySelected` keeps its name and its `days[index]` argument. `SignIn` becomes `ToAttendance`, `AttendanceCheck` becomes `ToCheck`, and `Album` becomes `ToAlbum`. `Preview(urlList, index)` becomes `ShowAlbum(urlList, index)`, keeping both arguments. The names suggest the photo-preview case now lives under "album", which is easy to confuse with `ToAlbum`. I must not swap them: the sign-in photos open a preview at the given index, and album thumbnails still open the album page rather than a single-photo preview, as the existing comment says.

The changes run through `IndexTitleBar`, `IndexMenu`, `IndexMenuChildPage`, `IndexBanner`, `IndexAttendance` and `IndexAlbum`, and all their signatures move to the new type. `FamilyIndexAction` is probably in the same `ui.index` package as the screen, so it may not need an import, but I should check. I also need to check whether `ParentIndexAction` is still referenced anywhere, such as previews, other hosts or the view model, and whether `FamilyIndexAction` already declares every case I need with matching parameters. The host's comment still says OpenDrawer is the intercepted action, so it should probably be updated to match the case it actually checks.

One edge case is the children-management chip. Since the host swallows `ShowChildrenManageDialog` and only toggles the drawer, anything downstream that expected a dialog from this action will never see it. That is the host's current behaviour, not something this screen decides. The banner's infinite-pager mapping is another: only the action wrapper changes, so `dataList[realIndex]` still goes out unchanged.

A test should render `IndexScreen` with a recording callback and tap each element. It should assert the exact `FamilyIndexAction` case and payload: the right `MenuBean`, the right banner item, `days[index]` for a day tap, and the URL list and index for a sign-in photo. It should also check that both the album "more" link and a thumbnail emit `ToAlbum`. At the host level, a test should check that tapping the chip toggles the drawer and does not reach `onIndexAction`.